Reading a system property such as PRICE_DEFINITIONS_INCLUDE_SALES_TAX from the data cache gives back an untyped value. Every caller has to cast it to Boolean by hand. We want these reads to come back already typed, so call sites stay clean and type mismatches surface at compile time.

Today DataCache.getSystemPropertyValue returns an untyped value, so in the preview page's cell rendering I cast it with (Boolean) before testing priceDefinitionsIncludeSalesTax. The same cast pattern repeats across the lines page, the shopping basket item, the payment session, and the sale detail controller. The model Field listeners do the same with oldValue and newValue, which are cast to PaymentSessionClient, BigDecimal, String and others even though the field already knows its type. The plan is to make the property lookup generic so the return type is inferred from the assignment target, and to drop the casts at each call site. I prefer this to adding a typed helper for each property type, since the call sites keep their current form.

Null handling stays as it is. Each site still unboxes the value, so a missing property would still throw. Some comments already require a non-null Boolean. A test should check that a Boolean property read for a center comes back correctly typed, and that the tax branch in the price cell still picks the right arithmetic.